Several accessors in StyleBlock have names that hide what they return. getText actually hands back the background image address, and getOr resolves a length to pixels. These misleading names make the style code hard to follow. They should say what they do, and every caller should still work.

In StyleBlock, getText returns the private image field. Its own doc comment calls that field "the background image's address", so the name points the wrong way. It is easy to mix up with the getText that callers use on other types, such as the field text in FileBrowser. getOr also says nothing useful. It reads a row's attribute value, then turns percentages of base and em of the row's font size into pixels, and it gives 0 when the value is unset. I'm renaming them to getImageUrl and pixelLength, and the comment on the image field needs to name the new accessor too. The logic stays the same.

The other option is to leave the names and only add comments, but that keeps every call site misleading. This is a rename, so each caller has to move with it. PageTest calls getOr, and the renderer that registers the image probably calls getText; those and any others still need a look. The existing PageTest padding checks through getOr, expecting 4 on the block and 0 on its inner text, already cover behaviour.